In UpsertAddressActivity's city picker dialog, the RecyclerView has its divider attached through a method called `a`, whose meaning is unclear. Other screens have the same problem. The call should use the readable RecyclerView API so the code is understandable and consistent with standard Android usage.

While building the city dialog, the activity sets up `cityDialogBinding.recyclerView`. It turns off the item animator, creates `cityAdapter` from the list and the current city, and sets the adapter. It then passes a new `DividerItemDecoration` to `recyclerView.a(...)`. That single-letter call is the only unclear step in an otherwise ordinary setup. From its argument it is almost certainly the decoration registration, so I'll call `addItemDecoration` instead. Behaviour should stay the same, and the next reader won't have to guess what `a` does.

The same cleanup is under way elsewhere. CouponRecordActivity and ShippingDetailFragment2 switch their `.a(...)` decoration calls to `addItemDecoration` as well, which keeps this dialog consistent with them. I'm leaving the adapter, the click listeners and the BottomDialog construction as they are. There is no logic change to test beyond a quick manual check that dividers still appear between the city rows.